When a photo is picked from the gallery on the camera screen, the image is meant to be scaled to cover the preview. In practice the unscaled bitmap is what gets shown and used for recognition. Also, the input stream opened for the picked image is never closed. Picked images should display and be recognized at the scaled size, without leaking the stream.

Right now `scaleBitmap` computes the larger of the two width and height ratios against `binding.preview` and calls `Bitmap.createBitmap` with a scale matrix. The result sits as the last expression inside `apply`, so it is thrown away. Back in the gallery branch, `binding.image.setImageBitmap(parseBitmap)` then shows the original decoded bitmap, and whatever recognizes `parseBitmap` later sees the unscaled one as well. The fix I want is for `scaleBitmap` to assign its result to `parseBitmap`. I could instead return the bitmap and have the caller assign it, but the call site already expects the function to update that field, and its comment will now say so. In the same branch, `contentResolver.openInputStream(uri!!)` is handed straight to `decodeStream` and never closed, so I wrap it in `use`. A null stream simply gives a null bitmap, as it does now.

One edge case: if the preview has not been laid out yet, its width and height are zero, the scale is zero, and `createBitmap` would probably throw. The file-path branch never scales, so it stays as it is. A test should pick a small image and check that the bitmap that is displayed and recognized has the preview-covering dimensions.